In GenericAldetoMob.fromExisting, the result of creating the entity from MobRegistry.GENERIC_ALDETO_MOB goes through an explicit cast to GenericAldetoMob. That cast is redundant because the registry entry already yields that type. It adds noise and may raise a redundant-cast warning. The factory should build the mob the same way, just without the needless cast.

Right now fromExisting takes MobRegistry.GENERIC_ALDETO_MOB, calls get(), then m_20615_(level), and casts the result to GenericAldetoMob. After that it copies the source entity's position and, when the source has a custom name, its name. The registry object is probably typed as a RegistryObject over an EntityType of GenericAldetoMob. If so, m_20615_ already returns GenericAldetoMob, and the cast only adds clutter and invites an IDE or compiler redundancy warning.

I'll drop the cast and keep the assignment to a GenericAldetoMob local. That is the smallest fix, and it leaves the type check to the compiler, so it is better than suppressing the warning. I still need to confirm the declared generic type of GENERIC_ALDETO_MOB. If it were raw or a wildcard, removing the cast would fail to compile. Nothing else needs to change, since the runtime behaviour is the same. A successful compile is the real test, but a quick check that fromExisting still returns a mob at the source's coordinates would not hurt.